The list items passed to our adapter delegates expose the same optional-arguments array under different names: extras in some places, payload in others. Content and type have inconsistent names too. I want one consistent naming so delegates read these values the same way and newcomers stop guessing.

In this delegate's bind, the item's extras array is checked for null and length. If element 0 is a Block, it is set on the holder so its analytics title can be reported on click. If element 1 is an ItemPosition, it is cast into a local that is never used afterwards, which is worth a separate look. Other delegates and BaseSectionItemViewHolder read the same array as getExtras or getPayload, and BlockWithSidePopularAdapterDelegate uses getContent and getContentType. The model needs one name per concept, and every caller has to follow, probably in files I have not touched yet as well.

This is a pure rename, so I keep every guard exactly as it is: the null check, length > 0 before index 0, length > 1 before index 1, and the instanceof checks. Tests should show that a Block at index 0 still reaches the holder, and that null, empty or wrongly typed arrays bind nothing and do not throw.